The guest login request sends broken form fields whenever a value in the user payload is itself a map. It arrives as Kotlin's map string form, not JSON, so the backend cannot parse it. Nested values must be sent as JSON text, while plain values stay as they are now.

Today `GuestLogin` sends `userMap` to `FclaGuestLogin` through `postParams`, and each value goes through `it.value.toString()`. For strings and numbers that is fine. For a nested `Map`, though, `toString()` gives something like `{a=1, b=x}`, which is not JSON, so the server cannot read that field. The fix is to turn only map values into JSON text with `org.json.JSONObject(m).toString()` and leave every other type on the existing `toString()` path. I check with `as? Map<*, *>` so that non-map values skip the branch. Other container types such as lists are not covered by this, and that probably needs a look.

A test should log in as a guest with a nested map in the user data and check that the posted field parses as JSON on the server side, and that scalar fields come through unchanged. The push service test setup is also being trimmed, and it still needs to create the guest session after `RouterInitializer.init` runs.